On the upgrades screen, the description text is far too large on high-density devices. The size is meant to be 3.5% of the shorter display side in pixels, but the pixel figure is being used as sp. The text should come out at the intended on-screen size on every density, as on other screens.

The Upgrades activity takes the shorter of the display's width and height and multiplies it by 0.035. It then passes the result straight to txtDescription.setTextSize. That value is a pixel count: a 720 px side gives 25.2 px. But setTextSize(float) takes sp, which Android scales by density and by the user's font scale. On any density above 1 the text is scaled up a second time. On a density-2 screen it ends up twice the intended height.

The fix is to divide fontScale by getResources().getDisplayMetrics().density before calling setTextSize. I am choosing this over the setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) overload because dividing keeps the user's font-scale preference in effect. MainMenu's score text and AboutUs.fixText have the same bug. They need the same division so all screens stay consistent. I also need to update the comment to say the 25.2 is in pixels. A test should check that on a high-density screen the description's rendered pixel size is close to 3.5% of the shorter side, given the default font scale.